The battle info screen has no test showing that picking a battle mode from the title's dialog reloads that mode's data and updates the title. Tests need a shared way to tap a dialog option by its visible text, instead of each test keeping its own copy.

SettingActivityTest has a private clickText that walks a view tree, clicks the first TextView whose text matches, and returns whether a click happened. It never checks visibility, so it could click a hidden view. The new MeBattleInfoTest case needs the same helper to pick "排位战斗" from the mode dialog. Copying it a second time is worse than moving it into Screens, which already walks the tree in collect and skips views that are not VISIBLE. I'll write Screens.clickText the same way: return false as soon as a view is not VISIBLE, which also skips the children of hidden groups.

SettingActivityTest then drops its private copy, calls Screens.clickText, and wraps the call in assertTrue. A missing "确定" button should fail right there, not later at the login assertion. The new test waits until the modes are requested, taps tv_battle_title, and picks the rank option. It then checks three things: a me/battle request goes out with mode "rank", that request keeps accountId 70001, and the title now reads "排位战斗".